The favourites-limit test in the gadgets suite is flaky. After the twelfth favourite is added, the "Has llegado al máximo de 12 favoritos" snackbar sometimes never shows up, so the test fails at random. The widget-refresh check is also private to this suite, yet other tests need it too. The tests should pass reliably and share that check.

The favourites test adds a twelfth favourite and waits for the count to reach 12. It then taps a thirteenth row and waits for the limit snackbar. Adding the twelfth shows its own snackbar message first. The Material SnackbarManager keeps a queued follow-up message only through a weak reference. If the limit message queues behind the one still showing and the garbage collector runs, it is simply dropped, and the wait times out. I'll have the test advance 2500 ms before the second tap, so the twelfth's message has gone and the limit message shows at once. Base setup also resets the manager's static singleton, so a message left over from an earlier test can't block this test's first one.

The widgetRefreshed helper scans shadowOf(app) broadcasts for ACTION_APPWIDGET_UPDATE. I'll move it up into AppTest as a protected method, because the widget test in BackgroundTest will now assert refreshes through broadcasts. Once the helper is gone, the AppWidgetManager and Intent imports here are no longer used and get removed.